The report screen's composable lambdas and the email sign-in's link row call layout helpers that no file defines, so those screens cannot be built. The report form needs a vertical column for its fields. The sign-in link row needs a centered row.

Today this file has ContentRow, which lays out its content lambda in a row, and CaptionText, an alias that lets the walk-together intro call a text helper by its own name. The report ScreenLambda refers to two more names. Kind 4, the email sign-in's link row, calls CenteredContent, and kind 0, the report form, calls PaddedContent. Neither name exists, so those call sites have nothing to bind to.

I'm following the CaptionText pattern. CenteredContent simply forwards to ContentRow, because the link row is the same row layout under another name. PaddedContent cannot reuse ContentRow, because the form's items stack vertically. So it builds a Column from the modifier and invokes the content with the column scope, the current composer and a zero changed-mask, the same way ContentRow does. The cast to Function3 needs an unchecked-cast suppression. The name suggests padding, but I'm adding none. That part is probably a guess. A test should check that PaddedContent renders its items vertically and that CenteredContent matches ContentRow.